The polygon effect screen relies on several small helper classes whose names, such as PolygonEffectActivity$19 and PolygonEffectActivity$16$1, are just numbers. They say nothing about what each class does, so anyone reading the activity or its comments has to open each class to learn that one re-attaches the mask after the image loads, one saves and shares the rendered image, and others swallow touches or report taps. These helpers should have names that describe their job. The comments that point to them should use those names. The screen must behave exactly as it does now.

The activity wires its behaviour through five helpers with numbered names. The effect view's touch listener builds its GestureDetector with a PolygonEffectActivity$16$1 listener. The brush settings panel and the effect panel get PolygonEffectActivity$17 and $18 as touch listeners. onResume chains PolygonEffectActivity$19 onto setImageBitmapAsync. imageButtonOKEffect chains PolygonEffectActivity$20 onto requestDestinationImageAsync. The Javadoc on maskBitmap and effectView, and the comments in onResume and above imageButtonOKEffect, name these classes as well, so the names carry meaning the code cannot support. Why the classes ended up with these names is unclear. The fix is to name each one after its role.

The two continuations hold real logic and a reference to the activity. $19 is a Continuation<Object,Object> that attaches the activity's mask bitmap once the image is set. $20 is a Continuation<Bitmap,Object> that saves the result, notifies the media scanner and opens ShareActivity. I keep them as package-private top-level classes in their own files and rename them AttachMaskContinuation and SaveAndShareContinuation. Each still takes the activity in its constructor. AttachMaskContinuation reads the package-private maskBitmap and effectView, which is why those fields are not private. Moving them into the activity could have let me tighten the fields, but that would change more than a rename needs. I update the Javadoc on both fields and the two comments so they name the new classes.

The other three are trivial and stateless. The tap listener only overrides onSingleTapUp to return true, so tapDetector.onTouchEvent reports the tap and the outer listener can toggle the panel for the current mode. The two panel listeners return true from onTouch so taps on a panel's background do not reach the views behind it. I define these as static nested classes at the end of the activity: SingleTapUpListener, BrushPanelTouchBlocker and EffectPanelTouchBlocker. The outer touch listener is an anonymous inner class, and I could have used the same form for these. I prefer static nested classes because they do not capture the activity, they have readable names in stack traces, and each can carry a one-line Javadoc. Two identical blockers could share one class. I keep them separate so each panel's wiring reads clearly and either one can change on its own later.

Behaviour must not change. The tap listener still returns true only from onSingleTapUp. The blockers still consume every event. The continuations keep their bodies, and only the class names and constructors change. Neither continuation is called from a different place: the activity still builds them with `this` at the same call sites.

Other places probably need work too. The old $16$1, $17 and $18 classes probably live in their own files and should be deleted once nothing refers to them. I also need to search the project, including any shrinker keep rules, for the old names of all five classes so that no stale reference remains.

A test should pin down the behaviour the names now describe. A single tap on the effect view outside brush mode should still toggle the current mode's panel. Touches on either settings panel should not reach the effect view beneath. After onResume, the mask bitmap should be attached again once the image has loaded. Tapping OK should still save the image and start ShareActivity with the saved path.